The login click handler in h9_Win_login builds its handler, runnable and thread under Hungarian-style "m" prefixed names, which are meant for member fields, and passes the activity in two different ways. This makes the code harder to read. Clean it up so the naming is clearer, without changing behaviour.

When the login button is pressed, the code sets the label to "登录中…". It then makes a LoginHandler with h9_Win_login.this and dialog, wraps a LoginRequestTask around it, and starts that on a new Thread. These three are local variables, but they are named mLoginHandler, mLoginRunable (misspelled) and mLoginThread. The "m" prefix wrongly suggests they are fields. The handler gets the qualified h9_Win_login.this, while the task gets plain this. In this spot both probably refer to the activity, since the same method already passes plain this to LoginRequestTask, so the mix is only noise.

I'll rename them to loginHandler, loginTask and loginThread. I'll also use this for the handler so both calls match. I'm not turning them into fields or changing how the thread starts, because that would change lifetime and behaviour. That is beyond a readability fix. Nothing outside this block uses these locals, so no other code needs to change. A test, or a quick manual login, should confirm the handler still gets the activity and the dialog, and that the request still runs on a background thread.